In the org info employee table, two employees who share a display name collapse into one row, so one of them never shows up. An employee whose user account no longer exists is the clearest case. Filtering by 姓名 on such a list can also fail, because that employee has no name property. Every employee should be listed once, and the name filter should simply skip employees without a name.

The loop over employees fetches user properties through umClient.getUserProperties(e.getUserId()) and swallows any Exception. It then skips an employee if nameSet already holds e.getName(). Two distinct employees with the same name, such as a second "j20wang" whose account is gone, are treated as duplicates, and the second one disappears. The duplicate check exists to drop the same employee seen twice, so it should key on e.getId(), both in the contains check and in the add. When the account is missing, the property map stays empty, so map.get("姓名") is null and name.contains(_name) would fail. A null guard that treats a missing name as a non-match keeps such employees out of name-filtered results.

I'm also narrowing the catch to NoSuchUserException. A missing account is the expected case, since an employee may legitimately have no user account and hence no properties. Other failures shouldn't be hidden silently. The logonName branch reads map.get("name") in a similar way and probably deserves the same check. A test should add a same-named employee without an account to a unit. The unit listing should grow by one, the "赵" name filter should return the same result, and the UmSelectAction count for the sub-unit should be pinned as well.